The full-size export and the on-screen preview are supposed to differ in one way: stickers belong only in the full bitmap. Right now the flag the activity sets before the full render doesn't match the flag the background creators check, so stickers aren't reliably controlled. Saving to the gallery is also broken on Android 11 and newer: only API 29 uses MediaStore, and the entry it creates is labelled with "image/jpg". Saved images should include stickers, previews should not, and saving should work on every Android version from 29 up.

Around each full render, MainActivity sets `creator.exporting` to true, clears `enabledFlag` if it was set, renders `mBitmapFull`, then restores both. But `BitmapCreator` declares a `secondaryFlag`, and the creators gate their sticker drawing on other names (`flagK` in the ray and bubble backgrounds, `iconsEnabled` in the triangle pattern). So the activity's toggle and the creators' checks don't meet. I'll give the base class one public `stickersEnabled` field and use it in both places. In the activity I keep the pattern as it is: set it true just for the full render and false right after, so the preview that follows never draws stickers. The `enabledFlag` save and restore stays as it is.

In `saveBitmapToGallery`, the `== 29` test sends API 30 and newer down the direct public Pictures path. Under scoped storage that path probably fails. Widening the check to `>= 29` sends them through MediaStore with `relative_path`. "image/jpg" isn't a real MIME type. I'll use "image/png", which should match how the bitmap is compressed; I still need to check the compress call further down. The API 29 behaviour is otherwise unchanged. The `uri == null` branch still needs to be handled the same way on the newer versions.

Other creators still need the same rename, along with whatever settings-package import cleanup they need. A test should check that the full bitmap contains stickers when the prefs allow them and the preview does not. It should also check that `stickersEnabled` and `enabledFlag` end up back in their earlier state, and that on API 30 and up the save goes through the content resolver with a PNG MIME type.